SettingsStore and many other components still receive a DialogRenderer from the dependency container. The app is moving to a single navigation abstraction for showing dialogs and screens. Components should depend on that abstraction rather than the old renderer, so navigation goes through one consistent entry point.

SettingsFactory builds a SettingsStore. It pulls SharedPreferences, a CoroutineScope, a DialogRenderer, UserHandleHelper, TimeTextFormatter, TimelineDao and possibly more from the Koin scope by Kotlin class. The third constructor argument is the DialogRenderer. SettingsStore's constructor is changing to take a Navigator in that slot, so the factory has to resolve Navigator.class and cast to it. Otherwise the constructor call won't compile, or the scope lookup will fail at runtime.

This is one of many factories making the same swap. BroadcastRouter, PreferenceBundle, PreferencesRepository, PagerScreen, SettingsScreen, the dialog view model, SaveService and others all need the same edit. I'm keeping the argument position and the other parameters exactly as they are, and only changing the type of that one slot. A Navigator binding probably needs to be registered in the module; that still needs a check. A test should start the container and resolve SettingsStore, to confirm the Navigator dependency is found and injected.